In `doSyncersForDiscardPendingChanges`, the map parameter is called `backedList`. It is not a list. It holds the config entities already synced, each with its action type. The name misleads anyone reading the discard path, so it should say what the map actually holds.

The method takes a `Map<ConfigEntity, ActionType>` named `backedList`. It iterates the entries, binding each one to a loop variable called `syncedObject`. For each entry it takes the entity, reloads a fresh instance with a `RepositoryParam` set to three reference levels and the caller's user name, and runs the create and update syncers. The parameter name suggests a list of backed-up items. The loop variable already calls each entry a synced object, so the two names disagree. Renaming the parameter to `syncedObjects` makes it the plural of the loop variable and describes the contents accurately.

This is a purely local rename. Java parameter names are not part of the call signature, so callers are unaffected. The only other reference is the `entrySet()` call in the for-loop, which has to change with it. I still want to check the javadoc and nearby comments for any mention of "backed list" and update those too. No behaviour changes, so no new test is needed. Existing tests for discarding pending changes should pass unchanged.